When a seller fills in the goods form with a member price but clears the origin price that the form had filled in from the price, pressing "Next" may not carry the goods on to their detail screen. Today no test covers this case. The only test for going on to the detail screen uses a form with a title, a price, a category and one picked picture. It does not touch the member or origin price. We want a test that shows a member price with an empty origin price still opens the goods detail screen. A regression there would strand sellers on the form.

The existing test, aPicturePickedInTheFormGoesOnWithTheGoodsToItsDetail, does everything in one body. It logs alice in through SERVER.login, launches, goes from HomeActivity via "Sell goods", fills the form, and hands a picture back from the picker through receiveResult. It waits until the pictures adapter has two items. Then it clicks "Next" and checks the started intent. The form setup is the costly part, and a second scenario needs exactly the same starting state. Copying that body would double a long, brittle setup, so I will move it into a private static helper. The helper returns the SendGoodsActivity once the picture is listed. Both tests start from it.

The new scenario sets et_member_goods_low_price to "20" and empties et_goods_origin_price before clicking "Next". The comment in the test records why: the form fills the origin price in from the price. The interesting case is when that auto-filled value is wiped while a member price is present. I do not know from this file how SendGoodsActivity validates these fields when the origin is empty. It might compare the member price against an empty origin, or parse it, and either could fail or block. That needs a look in the activity itself. This change only adds the test pinning the wanted behaviour. No other code file changes with it.

Both tests drain getNextStartedActivity while the component is null. The picker intent was started earlier and comes out of the queue first, so it has to be skipped to reach the detail intent. In the new test, detail can end up null if nothing else was started. So I assert detail is not null with a clear message before checking its class name. Otherwise a failure would surface as a bare NullPointerException. The first test keeps its original checks. The class is EditGoodsDetailActivity, and the first entry of the "bundle_send_goods_selected_local_photos" extra ends in ".png" or ".jpg".

The new test should pin down one thing. With a member price and an empty origin price, "Next" still starts EditGoodsDetailActivity. I am not asserting the picture payload there, since the first test already covers it.